The primary info part of the action button no longer builds against the current shared utilities and icon model. The inflate helper, the HTML text property delegate, the icon theme-colour flag and the icon content check all have new forms. The generated binding and layout ids for the icons and the two text views also have new names. The view should compile again and behave exactly as before: blank texts hide their views, icons follow their position, theme-coloured icons get the tint, and text bias still follows which side icons have content.

Right now ActionButtonPrimaryInfoView inflates its layout with inflateInto. It declares title, titleSecondary and subTitle through a htmlTextProperty(view) { textView, text -> } delegate. It reads icon.isThemeColor and calls hasContent() on the left and right icons. It refers to titleStartIcon and titleEndIcon on the binding. In updateBias it calls something named X(R.id.subtitleText, bias) inside updateConstraints, and I can't tell what X is meant to be. The sibling views (secondary info, icon list item, switcher item) are moving to the same new forms: inflateLayout, a htmlTextProperty extension on the TextView with the view as the lambda receiver, themeColor, and a hasContent property. This file has to follow, or the module won't build.

The delegate conversion is mostly mechanical, but I need to be careful about the crossed wiring. title writes into subtitleText and subTitle writes into titleText, and the KDoc says the style and colour setters are paired the same way. I keep that mapping and only change the call shape: viewBinding.subtitleText.htmlTextProperty { text -> this.setVisible(!isBlank) }. Inside the lambda, `this` is now the TextView, not the custom view. So setVisible hides the text view itself as before, while the unqualified updateTextVisibility() still resolves to the outer class. That second point is worth keeping in mind, because an inner-receiver lookup could silently pick up a different member with the same name. I write this.setVisible explicitly so the target is obvious. titleSecondary keeps hiding the badge text when the text is blank.

For the icon block I map the old names onto the new binding fields. The start-position icon becomes badgeIcon and the end-position icon becomes arrowIcon. The three branches stay as they are: START shows only the start view and loads into it, END does the same for the end view, and null hides both. I should still check in the layout that badgeIcon really sits at the start and arrowIcon at the end. A swap there would compile cleanly and then render icons on the wrong side.

In updateBias I replace the unclear X call with ConstraintSet's setHorizontalBias. The ids become R.id.primary_info_subtitle and R.id.primary_info_title, which are probably the renamed ids of the subtitleText and titleText views. I need to confirm those ids belong to the same two text views the binding exposes. Otherwise the bias lands on nothing, or on other views, without any error. The comment about only the exact centre bias keeping centred text still applies, and the gravity logic after it is untouched.

The remaining items are the icon model. In bindIcon, imageTintList is set to iconColor only when icon?.themeColor is true, otherwise to null, and the icon is then loaded. hasLeftIcon and hasRightIcon read hasContent as a property, and orFalse() still turns a null icon into false. That keeps the rule that an icon without content counts as absent for spacing and bias. Outside this file, ActionButton now assigns primaryInfo.title, subTitle and titleSecondary as properties instead of calling setters, which matches these delegated vars. Other callers of the old setters probably need the same look.

Tests should check the following. A blank or whitespace-only title hides subtitleText, and a non-blank one shows it. titleSecondary toggles the badge text. Each icon position shows exactly one icon view, and null hides both. A theme-coloured icon gets iconColor as its tint, and any other icon gets none. An icon with no content does not shift the bias. When exactly one side has an icon, the horizontal bias on both text views changes together.